Converting JSON into payment objects crashes when a value's type does not match its field, for example a string session id or a decimal price. Such input should be treated like malformed JSON. The conversion should fail quietly with a logged reason, and callers should report a JSON converting error instead of failing.

In CreateFromJson, any field that is not a list gets the raw value from the JSON object through field.set. Its boxed type therefore has to fit the field. An Integer fits PriceInCents, but a decimal or a string does not. When it does not fit, reflection throws IllegalArgumentException. The method catches only JSONException, IllegalAccessException and InstantiationException around that block, so this unchecked exception escapes to the caller. I will catch IllegalArgumentException next to the other catches, log that the value does not fit its field, and fall through to the existing return of null. The Javadoc and the inline comment then need to say a misfitting value gives null. I won't coerce strings or decimals into the field type, because that would hide bad data that malformed JSON already treats as a failure.

Returning null only helps if callers check for it. The create-session handler in PaymentSessionApi dereferences the payload right away. It should report PaymentJsonConvertingError and stop. The Google purchase-success path should do the same, and keep the old mCurrentPurchase rather than overwrite it with null. A test should check that a create-session payload whose sessionId is the string "7" converts to null. Another should check that unreadable purchase data reaches Unity as OnError with that error code.